The base activity is hard to read and maintain: the view-model factory, the connectivity watcher (Merlin), the alert dialog builder and the connectivity callbacks are all reached through unclear one- or two-letter names. This makes it hard to tell which dialog button is which, whether callbacks are registered correctly, or how view models are scoped. We want the class written against the libraries' readable APIs with the same behaviour. We also want the comment about the location-off dialog to say correctly which button, and which colour, opens settings.

The activity does four things. It builds one view-model factory per activity on first use, guarded by `synchronized`, and hands every view model out through a provider scoped to the activity. It creates a Merlin connectivity watcher and a reachability checker in `onCreate`. It binds the watcher in `onStart` and unbinds it in `onStop`, and it shows or hides loading from the two connectivity callbacks. Finally, `showDialogFull` builds an AppCompat alert dialog and then recolours the negative button gray and the positive button red. All of this goes through names like `a0`, `b0.b_2`, `c0.c`, `y`, `s.a().b().c()`, `z.a().a(this)`, `m()`, `w()`, `d_2.a` and `f(...)`. I cannot review any of it without first working out what each letter means.

I am not going to wrap these calls in helpers or leave comments beside the letters. That would keep the confusion in place. I will call the real types and methods directly. The view-model path becomes `ViewModel`, `ViewModelProvider.Factory`, `SavedStateViewModelFactory` built with the application and the activity, and `ViewModelProviders.of(this, factory).get(modelClass)`. I pick `ViewModelProviders.of` because it matches the current static-factory call shape and keeps the activity-scoped provider. The Merlin setup becomes `Merlin.Builder().withConnectableCallbacks().withDisconnectableCallbacks().build(this)`, plus `bind`, `registerConnectable`, `registerDisconnectable` and `unbind`. Reachability becomes `MerlinsBeard.Builder().build(this)` with `isConnected()`. The class implements `Connectable` and `Disconnectable`, so the callbacks become `onConnect` and `onDisconnect`.

The dialog needs the most care. The builder currently puts the `ok` text through one setter and the `cancel` text through another. In the readable form, `ok` goes to `setNegativeButton` and `cancel` goes to `setPositiveButton`, neutral goes to `setNeutralButton`, and dismiss goes to `setOnDismissListener`. After `show()`, `getButton` recolours NEGATIVE gray and POSITIVE red. The location-off dialog passes "no" as `ok` and "yes" as `cancel`, so its settings action ends up on the positive button, drawn red. The existing comment says negative and gray, which is wrong. I will correct the comment to match what the code does, and leave the button mapping alone so existing dialogs keep their layout.

Some things must stay exactly as they are. The null check around the Merlin build keeps a single instance across repeated `onCreate` calls. The reachability check in `onStart` still clears a stale loading flag when there is no connection. `onStop` still unbinds before calling super. The recolouring still assumes both buttons exist. If a caller passes an empty `ok` or `cancel`, `getButton` can probably return null. I am not touching that here, but it is worth a separate look.

This class cannot change alone. `AppFragment` implements the same two Merlin interfaces, so it has to move to `Connectable` and `Disconnectable` with `onConnect` and `onDisconnect`. `LocationActivity`, the superclass, should extend `AppCompatActivity` and use `FusedLocationProviderClient` through the readable location API. The fragment's camera code also switches to `getAddress().getLocation()`. That method needs to exist on the address type, so I still need to check that. Any other subclass that overrides the old single-letter callbacks will stop compiling and has to be found and updated.

Tests should pin down the following. `getViewModel` returns the same instance for the same class within one activity. The factory is built only once. The watcher is bound on start and unbound on stop, and connect and disconnect still drive loading on the UI thread. In the location-off dialog, the settings intent fires from the positive button, and that button is the red one, with the "no" label on the gray negative button.